When a user types an adjusted amount on a payment detail row that has no adjusted amount yet, the base amount, bank amount and exchange difference are not filled in. They only appear after the amount is entered a second time. The exchange difference is also worked out from a rounded new-rate amount and an unrounded old-rate amount, so it can carry extra decimals. Reading the transaction currency rate fails outright when the bank or supplier currency id is missing. The derived amounts should fill in on first entry, the difference should respect the configured amount digits, and a missing currency id should not crash the row.

In setApAmtAdj a null incoming value becomes zero, and the derivation runs only if getApAmtAdj() is non-null along with the rate attributes. getApAmtAdj() returns the value already stored, not the one being set. On a fresh row that stored value is null, so the first entry skips the whole block. The debug print inside the block also divides getApAmtAdj() by the rate, so it reports the old amount, not the new one. Everything else in the block already works from value.

My fix is to drop getApAmtAdj() from the guard and use value in the print. I won't move the derivation into a separate step or re-read the attribute after setting it, because value is already non-null by this point. It is exactly the amount the derived fields should come from. The guard checks getApCcCurr() twice. That is redundant but harmless, so I'll leave it.

For the exchange difference, mul is rounded to amt_digit places, but ad, the amount at the old rate, is not. So 100 × 1.4 gives 140 next to 150.00. When the raw product has more decimals, the difference can carry digits the amount field should never hold. I'll round ad with the same Integer.parseInt(amt_digit) already used for mul, so both sides of the minus match. The comments that describe the unrounded behaviour need updating too.

getTransCurIdRate calls intValue() on getApCurrIdBnk() and getApCurrIdSp() with no null check. Now that the derivation runs on first entry, it is more likely to reach this before those ids are set. When either id is null I'll return the stored TRANSCURIDRATE attribute as it is, without running the rate query. The value may itself be null. If so, the divisions in setApAmtAdj that use it still need a look. Tests should cover four things. Entering an amount on a row whose stored ApAmtAdj is null fills the derived amounts. A case like 100 at 1.5 against 1.4 with two digits gives a difference of exactly 10.00. A product with more decimals than the digit setting leaves no stray digits. A null bank or supplier currency id returns the stored rate instead of throwing.